The shared coroutine and helper support code has been reorganised under new package and class names, and the old suspend-task base class, result-dispatch helper and scope type are being retired. `AnnouncementViewReporter`, which reports that this device viewed an announcement, still refers to the old names, so it no longer fits with the rest of the app. It should move to the new support API alongside the sibling reporters and fetchers. Its behaviour must stay exactly as it is: the report stays fire-and-forget, the outcome is never returned, and the same JSON body with device and announcement ids is sent.

Today `AnnouncementViewReporter` extends `SuspendTask` and implements `function.BinaryFunction`. `execute` first calls `Dispatcher.checkResult(obj)` outside its try block, so only failures after that point are swallowed. It then builds the client and a JSON object with `device_id` and `announcement_id`, and guards the `toString()` result with `Preconditions.checkExpression`. `invoke` casts its first argument to `TaskScope` before calling `create`, runs `execute` with `UnitValue.INSTANCE` and returns that value. All of these names belong to the retiring support layer. `LaunchReporter`, `NoticeFetcher` and `PezConverter` are being moved to the same replacements at the same time.

I'll map each name directly to its replacement. `SuspendBlock` replaces `SuspendTask`, `functions.BinaryFunction` replaces `function.BinaryFunction`, `ResultChecks.throwOnFailure` replaces `Dispatcher.checkResult`, and `Preconditions.checkNotNull` replaces `checkExpression` with the same "toString(...)" message. The `TaskScope` import disappears and `create` receives `obj` directly. That probably works because the new base class's `create` accepts a plain object, but I still need to confirm its signature. I'd rather not add a local wrapper that keeps the old names alive, because that leaves two vocabularies in this package. The result check has to stay outside the try, as the comment says, so a failed resume still throws and is not swallowed. `invoke` can become a single expression, but it must still return `UnitValue.INSTANCE` and not the value of `execute`. That keeps the fire-and-forget contract, whereas `NoticeFetcher` deliberately returns the fetched text.

The imports need care. The unused `Dispatcher` and `TaskScope` imports should go so the file doesn't depend on retired packages. Any other callers of the old helpers should be searched for and migrated too. Tests should check three things: `invoke` returns `UnitValue.INSTANCE`; a failure value passed to `execute` throws rather than being swallowed; and the posted body still carries both ids with the "application/json" media type and no charset.